The web page screen no longer builds against the shared base, networking, navigation-bar, status-bar and logging code, which has been renamed and moved across the app. It still calls the old names: the job-info API and its callback, the web chrome client class, the base activity's init hook, the navigation bar's icon method and its anchor holder, and the old logging call. Separately, opening the screen without the push-type extra crashes on a null string. The screen should compile again and keep working as before: title, share button, job info loading, push bookkeeping, and lifecycle handling.

Right now WebActivity is written against names that the rest of the app has left behind. It imports JobInfoApi from the old net.api.job package and calls fetchJobInfo with a HttpCallback from common.mvp.base.callback. It implements WebViewChromeClient.WebChromeCallback and installs a WebViewChromeClient. It overrides onInit as its base activity hook, adds share icons with navigationbar.addIcon, anchors the share popup on navigationBarHolder.getAnchorView(), logs failures with LogUtils.d, and in onResume calls NavigationBarUtils.setupNavigationBar and StatusBarUtils.setStatusBarStyle. The sibling screens are moving to one set of names. HttpCallback comes from core.module.net.http. The chrome client is WebChromeClient. The hooks are initView and initListener. Actions are added with addAction, exceptions are logged with LogUtils.logException, and the bars are set up with initNavigationBar and setLightMode. So this file has to follow the same mapping, or it will not compile.

Most of the work is a name-for-name swap, and I want to keep it that way. I don't want to change the flow of initView, the delayed 1500 ms share icon branch, or the reflection in invokeWebViewMethod. The job info call now goes through JobInfoApi in the recruit package as getRecruitInfo. I expect the same JobInfoBean in onNext, so the anonymous callback body can stay as it is. I'll check that the recruit version still takes a single HttpCallback<JobInfoBean> argument.

There is one real behaviour fix mixed in. onInit reads KEY_JPUSH with getStringExtra and then calls jPushType.isEmpty(). When the activity is started without that extra, which is the normal case when it isn't opened from a push, this throws a null pointer exception. I'll switch to TextUtils.isEmpty(jPushType). Then null and empty both count as "no push", and the three PreferenceUtils writes happen only when a push type is really present. I still need to check that android.text.TextUtils is imported in this file.

The share popup anchor needs some thought. ContractWebActivity keeps a separate shareAnchor holder. Here, though, I'd rather anchor showAsDropDown directly on navigationbar than bring back a holder field just to return a view. The popup then drops below the bar itself. That is the visible intent anyway, and it works the same in both the delayed and the immediate branch. The icon subclasses here already override onClick, so only the method name addIcon changes to addAction.

Some things still need a look. The project class WebChromeClient has the same simple name as android.webkit.WebChromeClient. If this file imports the framework class, that import would shadow the same-package class, so I'll make sure only the project one is in scope. setWebChromeClient should still accept it as long as it extends the framework type. The WebPageView and WebChromeCallback methods must also still line up after the rename. Other callers of the old JobInfoApi, the old logging method and the old hooks are probably changing in the same sweep. I'll grep for leftover references so nothing half-migrated remains.

For tests, the key case is starting WebActivity with KEY_WEB_URL and KEY_WEB_TITLE but no KEY_JPUSH. The screen should open without crashing, the title should be set, and no push preferences should be written. With a non-empty KEY_JPUSH, key_has_jpush should be true, key_jpush_param should equal the URL, and key_jpush_type should be 3. A check that tapping the share action shows the popup below the navigation bar in both branches would also help. So would a resume test confirming that the navigation bar and light status bar are applied without error.